Several finance figures on the main screen are wrong or missing. The net balance adds up every account, credit cards included, and shows nothing useful when the user has no accounts yet. The weekly projection always reports zero pending income and expense. Depositing to a goal ignores the chosen source account. The view model also no longer matches the current budget, goal and cloud-sync field and callback names. I want the net balance to leave out credit cards and, with no accounts, to fall back to paid income minus paid expense. I also want a real seven-day projection and working goal deposits from an account.

Today `netBalance` combines `accounts` and `transactions` but ignores the transactions and returns `accs.sumOf { it.balance }`. A credit card's stored balance is debt or used credit, so adding it to cash accounts misstates what the user holds. With an empty account list the figure is just zero, even after the user has recorded paid income and expenses. The rule I want is the stored balances of every account except credit cards, or paid income minus paid expense when there are no accounts. I'll put that into one small calculator so it can be tested without a ViewModel.

`weeklyProjection` hard-codes `pendingIncome` and `pendingExpense` to 0.0 and echoes the current balance under the label "Próximos 7 días". I'll move the calculation into a top-level function that takes the transactions and the net balance. It should probably sum the unpaid rows due in the next week and derive the projected balance from them. It keeps the same `WeeklyProjection` shape and default so the screens don't change. `depositToGoal` accepts `sourceAccountName` and throws it away, only bumping the goal's saved amount and syncing with the cloud. The deposit should also come out of the named account when one is given, so I'm moving it into an action object that gets the ViewModel and the source account name.

Other parts of the project have shifted under this class. `BudgetEntity` now has `category` and `monthlyLimit`. The goal entity's saved amount is probably now `currentAmount`, and the sync layer's callbacks are `onTransactionsUpdated`, `onAccountsUpdated`, `onBudgetsUpdated` and `onGoalsUpdated`. The constructors and the `startRealtimeSync` call have to use these names or the class won't compile. Inside the sync callbacks the ordering stays as it is: removals first, then the merge, then the balance recompute, all under `syncMutex`.

The class is also too big, so I'm pulling the larger blocks out. These are the search/category/type filter behind `filteredTransactions`, the `recurringRules` mapping, `addTransaction`, `deleteOccurrenceWithScope` and `updateOccurrenceWithScope`. Each ViewModel method becomes a one-line `viewModelScope.launch` that hands off to the extracted code. I'm importing the top-level functions under aliases (`addTransactionAction`, `accreditOccurrenceAction`, `updateOccurrenceWithScopeAction`, `computeWeeklyProjection`) because their names collide with the member functions and the `weeklyProjection` property. Without the aliases a call inside a member would resolve back to the member itself. The new add-transaction function takes a non-null note, so I'm passing `note.orEmpty()`.

Right now `accreditOccurrence` flips `isPaid`, and `toggleTransactionPaidStatus` just calls it. That is backwards: a toggle should flip, and accrediting probably means settling the occurrence rather than undoing it on a second tap. So the flip body and its comment move under `toggleTransactionPaidStatus`, and `accreditOccurrence` delegates to its own action. The extracted delete and update code must keep today's rules. With a null `recurringRuleId`, scope ALL still touches only the given occurrence. Each deleted row is also removed from the cloud, because the later sync only pushes what remains. ALL-scope updates copy only title, amount, category, type, accountName and note, with one shared `updatedAt`. A single-occurrence update forces the old id so the existing row is overwritten. All of these paths should still end by recalculating balances and syncing, and I'll check the extracted code for that.

Tests should cover the net balance with a mix of credit-card and other accounts, and with no accounts and both paid and unpaid transactions. They should show that the weekly projection is no longer constant zero when unpaid items fall within the week. Calling `toggleTransactionPaidStatus` twice should restore the original state. The filter should match blank queries, the note and category display name case-insensitively, and treat null filters as "any". A goal deposit with a source account should adjust both the goal and the account.